The receive path reads its 10-byte length header with a hand-written read loop, the same kind of loop repeated across the other TCP connectors. I want these header reads to use one standard, obviously correct form, keeping today's behaviour on short or split input.

Today the connector allocates `buffLen` of 10 bytes and loops on `is.read`, adding each chunk to `headLen` until the buffer is full or a read returns nothing more. Afterwards it compares `headLen` against 10, closes the connection and throws `SecurityTCPException` on a mismatch. The logic works, but it is boilerplate. Each connector writes it a little differently: one stops on `> 0`, another on `>= 0`, another throws from inside the loop. That makes them harder to review side by side. `InputStream.readNBytes(buf, 0, len)` does exactly this job. It blocks until `len` bytes arrive or the stream ends, then returns how many it got. So I assign its result to `headLen` and leave the existing length check and exception unchanged. This needs Java 9 or later, which the project probably already targets, since the other connectors move to the same call.

Short input keeps its old outcome: an early EOF returns a smaller count, the check fails, the connection is closed and the exception reports the count. An `IOException` from the stream still propagates as before. A test should feed the 10 bytes in several small fragments and expect a complete header. A second test should close the stream after fewer than 10 bytes and expect the exception with that partial length.